When a queued gift matches a gift already on screen, its combo count is lost, because the slot's count only goes up by one no matter how many the queued message carried. Separately, a slot that receives a new gift while its exit animation is running can be hidden when that animation ends, and the dismissed-message handling can act on the wrong message. Merged gifts should add their real count, and slots in use should stay visible.

Right now, when the head of pendingGifts matches a slot that findViewFor returns, I drop the message and call updateGiftCount with null, which means "one more of the same gift". A message with a count above one gets undercounted. The fix is to pass the removed message itself into updateGiftCount, so its count is added to the slot. That depends on updateGiftCount adding the message's count when given a non-null message. That needs a look to confirm, and it may need to change alongside this.

The exit path has a race. The out animation is posted to the UI thread from the Timer thread. The posted Runnable reads holder.getAnimMessage() late. By then recycleIdleViews may have freed the slot, or a new gift may have taken it, so setDismissing(true) could miss the old message or mark the new one. I'll capture the message before posting. In onAnimationEnd, under lock, I'll hide the holder only if getAnimMessage() is null, so a slot that took a new gift stays visible. Tests should check that a merged count adds the queued amount, and that a slot reused during the out animation stays visible with its new message not marked as dismissing.